Scanning a vehicle QR code from the ride plan screen fails. The cycle lookup result is cast straight to a Cycle, but it is a common response wrapper, so the scan breaks. The "notify ride detail" path no longer compiles against the action-code helper. Riders need to get from plan selection into a ride.

When the GET_CYCLE_OBJECT request comes back, the handler already casts the object to CommonResponse. On the next line it casts the same object to Cycle. Those two casts cannot both hold. If the callback really delivers a CommonResponse, the Cycle cast throws before the getQrCode check ever runs. The cycle is probably sitting inside the response data under "cycle". My fix is to pull that entry out with response.getData().get("cycle") and deserialize it with Gson into Cycle, which needs the Gson import. I still need to confirm that getData() returns something Gson's fromJson accepts, most likely a JsonObject or a JSON element. I also need to look at what happens when "cycle" is missing. In that case cycleOb may come back null, and the getQrCode call would then fail instead of falling through to the invalid-scan branch.

Separately, Utils.getCodeFromAction now returns an int. The local variable in the action branch has to be an int, and Utils.notifyRideDetail probably needs to take an int as well, which I should check. For tests, I want three cases pinned down. A response carrying a cycle with a QR code should start StartRideActivity. A cycle with no QR code should take the invalid-scan path. A non-QR action should pass the integer code through to notifyRideDetail.